When the server restarts, Script ICs whose owners are not online fail their owner permission checks while loading, so they are dropped or stop working until the owner happens to be online at load time. Operators and players who were explicitly granted the Script IC and function permission nodes should keep their ICs working across a restart no matter who is connected. The host still knows each owner's operator status and granted nodes, and the load-time check should honour them. Otherwise persistent redstone scripts break on every reboot.

Right now the restart test hides the problem: the second session joins s5rob as op before the 150-tick wait, so the owner is online when the ICs load and "loaded 2 of 2 ICs" passes. That is the only case that works. The owner check at load time probably resolves permissions only through an online player object. With nobody connected it finds nobody and refuses. Operators and players granted nodes such as NeoScript.IC.Script or NeoScript.Func.player then lose their ICs.

The fix I want is for the owner permission lookup to fall back to what the host keeps for offline players: operator status and explicitly granted nodes. I do not want to defer IC loading until the owner joins. That would leave scripts dead while the owner is away, and a circuit owner should not have to log in to keep it running. I also do not want to treat every offline owner as permitted, because that would ignore the real grants. The non-op case matters as much as the op case. An op passes through the operator bit, while a regular player only passes through stored node grants, so both paths have to read true offline. The exact lookup API on the host still needs a look.

For the test I add a second owner, s5pat, who is not an op but is granted NeoScript.IC.Script and NeoScript.Func.player. s5pat owns a sign at 6 64 3030 whose script simply displays "pat" on the s5v trigger. The first session confirms all three ICs fire. In the restart session the wait comes before any join, so loading happens with nobody online. The assertions then require "loaded 3 of 3 ICs" and the expected output for both owners: 2.0 and 20.0 for s5rob and pat for s5pat. The test harness may need support for granting a node to a player, if it lacks that.